The editor's text tests set up "the user picked a non-English language" in three places, and they do it inconsistently. Two tests call the localization library's own store class to save the language code. The Sinhala/Tamil style-panel test sets only the landing-screen flag and never saves a code at all. The tests should seed this state the same way the app finds it at runtime, without leaning on that library class. Every such test, including the Sinhala one, should state which language it stands for, so the setups match and the tests stay readable.

Today `ownKeyboardsTypeDeleteEnterAndSwitchPages` and `aLanguageTheFontCannotDrawGetsTheMessageAndTheSystemKeyboard` both do two things. They write "urdu" under `sendingvalue` in the `sending_boolean_value` preferences, then call `LocaleStore.put(app, code)` to record the language code. `stylePanelUrduKeyboardTypesDeletesAndStartsALine` writes only the `sendingvalue` entry, and its comment says it stands for Sinhala or Tamil. That test therefore runs with whatever language code was already stored, which is probably the default. So it does not really say which language it models.

Calling `LocaleStore` ties the tests to a helper class inside the localization library. That class is an implementation detail, and its API may move between library versions. What the app actually reads is plain shared-preference state. My understanding is that the library keeps the code under `language` in the `localization_activity` preferences, but I should confirm that file and key name against the library version the project uses. Writing those two entries directly with `commit()` gives the tests the same starting state without the import. If the name were wrong, the keyboard-per-language test would start failing for every code. That failure would point straight at the mistake, so it is an acceptable risk.

I'll put both writes into one private static helper that takes the code. Each test then reads as a single line saying which language it stands for, and the helper's doc comment carries the explanation that used to be repeated as inline comments. In the style-panel test I'll pass "si". This matches its comment and makes the stored code explicit instead of left to chance. The loop over `codes` still calls the helper before each `open()`, so every iteration overwrites both entries. That includes "gr", which the loop pairs with the German keyboard page.

What the tests must pin down stays the same. Each code must bring up its matching keyboard XML page. The Sinhala path must still show `AddTextFragment` and its Urdu-keyboard behaviour. Under the `NoGlyphs` shadow, "hi" must still produce the alert and fall back to the system keyboard. After the change the `LocaleStore` import is unused, so it goes, and the local `Context app` in the two tests is no longer needed.